On the sub-chapter listing, tapping a chapter that has no topics still tries to open the topic view, which has nothing to show. It should instead show a short "not available" message and stay put. Also, when the chapter list response can't be parsed, the screen shows nothing. It should show the not-available notice.

Right now the click handler in StudentCourseSubChapListing has one special branch, and otherwise always builds an intent for StudentCourseTopicView. It does that even when chapList.get(position).getTopics() is empty, so the user lands on a blank topic screen. I'll add a branch before the final else. When the topic list is empty, it shows a Toast with R.string.not_available and starts nothing. A guard inside the topic view would still start an activity just to close it again, so that is worse. I'm leaving the earlier branch alone.

In the parsing code, a JSONException currently only prints the stack trace and then dismisses loading, which leaves an empty screen. Setting tvNotavailable visible in the catch gives the user feedback. A test should answer with a chapter whose topics array is empty. After a tap it should check that the latest toast reads "Not available" and that no activity is started.